In the menu bar, two items share a mnemonic with another item in the same menu. "Salva" uses the same key as "Apri", and "Taglia" uses the same key as "Incolla". Keyboard users cannot reliably reach the intended item, so each needs its own distinct key.

Right now `itemSave` is built with `KeyEvent.VK_A`, the same mnemonic as `itemOpen` ("Apri"). `itemEditCut` gets `KeyEvent.VK_P`, which the code's own comment says "Incolla" also uses. When two items in one menu share a mnemonic, Swing does not go straight to the intended item, so pressing the key is ambiguous. The comments record the duplication but nothing fixes it. I'll give "Salva" `VK_S` and "Taglia" `VK_T`. These match the first letter of each Italian label, as `VK_A` does for "Apri" (`VK_B` for "Salva con nome" is already distinct). I'll drop the two comments because they will no longer be true.

I still need to check that no other item in the file menu already uses S, and no other item in the edit menu already uses T. Otherwise I'd just be moving the clash somewhere else. A test should build the menu bar, walk each `JMenu`, and assert that the mnemonics of its items are unique.